The location query callable calls library helpers by unclear single-letter names, `statement.b()` and `CursorUtil.a(...)`. This makes it hard to read and to keep in step with the other query callables and the library. It should use the library's descriptive method names, and its behaviour should stay the same.

LocationQueryCallable releases its pooled statement in finalize by calling `statement.b()`. It looks up the "id", "name" and "latLong" column indexes with `CursorUtil.a(cursor, ...)`. The comment already says columns are found by name, so these are probably the release and getColumnIndexOrThrow operations. With the terse names a reader can't tell that, and the throwing lookup isn't obvious. The place query callables have the same pattern and are moving to the named forms too, so this file should match them.

I'm only renaming the calls to `statement.release()` and `CursorUtil.getColumnIndexOrThrow(...)`. The column strings, the `moveToFirst` handling and the result building stay as they are. I'm not reordering columns or trusting `SELECT *` order, because lookup by name is deliberate. I still need to check that the project resolves these names against the library on its classpath. A test should query a stored location and get the same id, name and latLong back, and a missing column should still throw.